Three problems on the main screen need fixing. Saved crash reports are uploaded one by one, but the local store is cleared based only on the last upload's answer, so earlier failures are lost. The update check strips the dots from version numbers and compares the results as integers. This gives wrong answers when parts have different digit counts, such as "2.10.0" against "3.0.0". Scanning a "cfs" code with no value after a colon crashes the app. Reports should be cleared only if all were sent, versions should compare correctly, and malformed codes must not crash.

The exception upload in doInBackground loops over every saved map and calls insertException for each one. It overwrites r every time, so only the last response is returned, and that alone decides whether edb.delete() wipes the whole table. If an early record fails and the last one succeeds, the failed record is deleted without ever reaching the server. I want the loop to stop at the first response that is not "true" and return that response. Then the delete only happens when every record went through. An empty list still returns "" as before. After a failure, records that were already sent stay in the table and will probably be sent again on a later run. That seems better than losing reports, and avoiding it would need per-record deletion, which I am not adding here.

showUpdateDialog joins the split parts of both version strings and parses them with Integer.parseInt. With "2.10.0" installed and "3.0.0" on the server, that gives 2100 against 300, so the newer release is never offered. Versions with a different number of parts also compare badly. Padding each part to a fixed width would only move the limit. A small private helper that splits on dots and compares part by part as integers is clearer. A missing trailing part counts as 0, so "2.1" and "2.1.0" are equal. It returns -1, 0 or 1, and the dialog shows only when the installed version is older. I keep the existing !version.equals(aVersion) guard. Parts must still be digits only, or parseInt throws NumberFormatException, and the list must still hold at least one entry. The comment must say both things and drop the old 213/214 concatenation example.

In onActivityResult, any scan result starting with "cfs" goes straight to cfs[1]. A bare "cfs" throws ArrayIndexOutOfBoundsException. So does "cfs:", because split drops the trailing empty string. I add a check that result.split(":") has more than one element. Without a value, the code does not open ConnectNodeActivity. Which later branches such a result then reaches, if any, still needs a look so that it ends somewhere sensible. "cfs:1001" still opens ConnectNodeActivity with node_id "1001".

No other files need to change. The helper is private, and the upload's return contract is still a string.

Tests should cover the version helper: "2.10.0" is older than "3.0.0", "2.1.3" is older than "2.1.4", "2.1" equals "2.1.0", and "1.10" is newer than "1.9". For the upload, a failure in the middle must stop further calls and return a value other than "true", so nothing gets deleted. For the scanner, "cfs", "cfs:" and "cfs:1001" should each be checked, and only the last should start ConnectNodeActivity.